The hit-box accessors on map objects have names that don't match what they return, and that makes the collision code hard to read and easy to get wrong. The method called getHitWidth returns the y used for sorting. getHitHeight returns the top edge, getFrameCount returns the left edge, and getHitX and getHitY return the width and height. Trap's type field is the vague kind2, and the stage reference that traps, units and other objects use to reach the player is called box. I want the names to say what each one means, with no change in behaviour.

In Trap, the five accessors return these values. The one called getHitWidth returns y, which is plainly a sort key. getHitHeight returns the top of the hit box: source.getValue() - 12 for kinds 0 to 3, otherwise y plus the frame top. getFrameCount returns the left edge, and getHitX and getHitY return width and height, with a fixed 12 as the height for kinds 0 to 3. EnemyWell and MapUnit use the same scrambled set. EnemyWell's getAnchorX reads as getFrameCount() + getHitX() / 2, which only makes sense once you know what those really mean. The GameMap overlap test passes box.getFrameCount(), box.getHitHeight(), box.getHitX(), box.getHitY() into rectsOverlap as left, top, width, height. The code works, but no reader can check it.

I'll rename each one by what it returns: getSortY, getHitTop, getHitLeft, getHitWidth, getHitHeight. The awkward part is that getHitWidth and getHitHeight already exist with different meanings. Once I move them, every call site has to move with them in the same pass, or a caller silently gets a different value. These are overrides of MapObject, so the base class and every subclass must be renamed together. Old and new names overlap, so the compiler won't flag a caller I missed. I'll need to go through every use of the old names by hand. I'm choosing renames over leaving the names and adding comments, because comments wouldn't fix call sites that look right but mean something else.

Alongside this, kind2 becomes trapKind. In the removal path, when trapKind is 5 it sets stage.player.ready rather than stage.box.ready. The stage field for the player is being renamed across the project, as MapUnit.resync shows. Related renames in Unit (state2 to blockType, effects to riders, addEffect to addRider) and GameMap (spriteManager to enemyManager) go in at the same time. GameMap.addEffect, which records an effect, is probably being renamed to addRider just to keep the two names matched; I need to check that's intended, since GameMap's version isn't about riders.

Behaviour must not change. A test should check that for a trap of each kind group, and for EnemyWell and MapUnit, the new getHitLeft, getHitTop, getHitWidth and getHitHeight give the same numbers the old accessors did. One known value to pin down: MapUnit's sort y works out to 101 with y = 100, frame top -20 and frame height 24. Another: overlap detection in GameMap still fires for the same actor and trap positions.